Opening the processing screen from the edit-voice flow breaks when the Base64-encoded voice or effect lists contain '/' or '+', and the cut model JSON can break the route too. Each argument must reach the destination intact as a single segment so processing gets the right data.

Today saveAndNavigate builds the ProcessingScreen route by plain string concatenation: cutModelJson goes in raw, and voiceListJson and effectListJson go in after encodeToBase64. The existing comment assumes Base64 keeps each list in one segment, but standard Base64 uses '/' and '+'. A '/' splits the argument into extra path segments, so the route probably no longer matches. A '+' may be misread during argument decoding. The raw JSON can also contain characters that are reserved in a route.

My fix is to wrap every segment in Uri.encode and to update the comment to explain why. I could switch Base64Util to a URL-safe alphabet instead, but that would leave the raw cut model JSON unprotected, and other readers of those strings probably expect the current alphabet. Encoding per segment works the same for all three arguments. The CutVoiceScreen navigation in EditVoiceScreen needs the same treatment for its Gson JSON. I still need to check whether the receiving side decodes route arguments automatically, so nothing gets decoded twice. A test should navigate with lists whose Base64 contains '/' and '+' and confirm that the decoded lists match the originals.